The JPA entities for the test tables `logical_bean` and `master_bean` declare `java.util.List` and `java.util.Map` fields. JPA has no mapping for them, so persisting or loading those columns through JPA fails or disagrees with the database layer, which stores such columns as JSON text. Both fields should round-trip as JSON, consistently across every copy of these beans.

Right now `javaUtilListType` (a `List<Object>`) and `javaUtilMapType` (a raw `Map`) in `LogicalBean` carry only a plain JPA `@Column` plus the viper `Column` annotation. The viper side describes them with javaType `java.util.List` and `java.util.Map`. The JPA side has no idea how to put a collection into a single column. The database layer keeps Map columns as JSON text, and probably List columns too. So JPA needs an `AttributeConverter` that serialises to and from a JSON string through `JSONUtil`. I'd rather do that than use `@ElementCollection`, which would want a separate table, or `@Lob`/Serializable, which would write bytes the viper layer can't read. A Map converter and a List converter live in `com.velvator.database.utils`. I attach them per field with `@Convert` and not with `autoApply`, so other List or Map attributes aren't silently affected.

The same two fields appear in the other `LogicalBean` and both `MasterBean` copies. They all get the same annotation, so the JPA and viper descriptions stay in step. A null attribute should map to a null column and back. A parse failure is wrapped in `IllegalArgumentException`. A test should persist a bean with a mixed-type list and a map, reload it, and check equality, including the null case.